The custom-fields admin servlet no longer lines up with the shared servlet base and database layer. Its request handler and its existing-field-names helper still take the old database and user-session types. When a SQL error occurs, it hands the logger a connection, when what is wanted in the log is the query that actually failed. The servlet should fit the current contract, like its sibling field-admin servlets, so that it compiles and a SQL failure is logged with its query.

Right now `processRequest` in this servlet takes a `Database` and a `UserSession`, and `writeExistingFieldNames` also takes a `Database`. There are four `catch (SQLException)` blocks, and each calls `logSqlError(db.getConnection(), err, session, getServletName())`. Other servlets such as `PurchaseOrderFieldsServlet` and `UserSmsServlet` are moving their handlers to `MySqlDatabase` and `UserContext`. This one still has the old signature, so its `@Override` probably no longer matches the base method.

The fix follows the sibling servlets. I change the handler to take `MySqlDatabase db, UserContext session` and keep the parameter name `session`, so the body stays as it is. `writeExistingFieldNames` takes `MySqlDatabase` as well. In every SQL catch, I pass `db.getLastQuery()` to `logSqlError` in place of the connection. That records the text of the statement that failed, which helps more than a connection handle. I could instead keep passing the connection and rebuild the query inside the logger. But the other servlets already use `getLastQuery()`, so matching them keeps `logSqlError` to a single signature.

I still need to check that `renderPage` and `session.setError` accept `UserContext`, and that nothing else calls `writeExistingFieldNames` with the old type. One edge case: if the exception comes before any query runs, `getLastQuery()` may return an older query or null. The logger should cope with that. A test should force a failing statement in one of the branches and assert that the log holds that exact query text. It should also check that the error path still sets the session error message for errors that are not SQL errors.